In the canteen detail screen, the camera permission flag only ever gets cleared and is never set back. If a user grants camera access after being asked, or grants it later from settings, the screen still treats the camera as denied. The flag should follow the actual permission state every time it is checked.

Right now `cameraPermissionGranted` starts true. `requestCameraPermission` sets it to false only when `checkSelfPermission` for the camera returns something other than 0 and the device is on API 23 or higher, and then it calls `requestPermissions`. No branch ever sets it back to true. If the permission was missing on one call and is granted afterwards, later calls see the permission held and still leave the flag false, so anything gated on it keeps acting as if the camera is blocked. I'll add an else branch so a held permission sets the flag to true. I could also update the flag in the permission result callback, but I'd need to check whether one exists, and rechecking in the method itself covers both the dialog result and a grant made from settings.

Below API 23 the check returns granted, so the new branch sets the flag to true, which is the same value it starts with. I'll update the field comment and the comment in the method to say this. A test should deny, call the method, grant, call it again, and expect the flag to be true.